WebsiteRequest still builds on an old string-request base class, while the rest of the app is moving to one shared string request type. Its constructor also only accepts a Map<String, Object> for post data, so callers holding more narrowly typed maps cannot pass them without copying or casting.

WebsiteRequest currently extends BaseStringRequest, imported from netrequest. Other request classes such as SendSmsCodeRequest, GetImInfoRequest, UpdateChatRequest, ReconfirmOrderRequest, DoRegisterRequest and EditPassWordRequest move their fields to app.request.StringRequest. If WebsiteRequest stays on the old base, a WebsiteRequest instance probably can no longer be assigned to those StringRequest-typed fields. So I switch the import and the superclass to StringRequest. Picking one shared type is better than keeping both hierarchies side by side, because the holders cancel requests through that single field type.

The constructor parameter postData is Map<String, Object>. Because of generic invariance, a caller's Map<String, String> does not fit that parameter. Widening it to Map<String, ?> accepts both kinds of map, and postData and cipher still go straight to super, as before. I change WebsiteJsonArrayRequest and WebsiteJsonObjectRequest the same way, so the three entry points stay consistent.

I still need to confirm that the StringRequest constructor takes a Map<String, ?>. If it still takes Map<String, Object>, the call to super will not compile. A compile check is the main test here: pass a Map<String, String> to WebsiteRequest, and assign the result to a StringRequest field.